The purchase view model's fields are being renamed across the app, and the purchase verification observer still refers to the old names, so it no longer builds. It should keep doing exactly what it does today: fire the same completion or reset events for each purchase type and log the same product id with each consumed order.

Today the observer, after a verified purchase, calls resetEvent for type 4, loadTaskList for type 1 in the second branch, and purchaseSuccess otherwise. It then picks the good_id to log: the plain selectedGear field for type 1, selectedPopUp's recharge_info for type 2, and selectedGearLiveData's current value for types 3 and 4. The model now exposes these under new names: the success event becomes isActive, the plain gear field becomes directGear, and the live gear value takes over the name selectedGear. This is a rename, not a logic change, so I only update the references and the comment that names the live gear value. The other observers are being moved to renamed fields the same way.

The trap is that the name selectedGear stays in use but now means the live value, so type 1 must read directGear and types 3 and 4 must call selectedGear.getValue(). Swapping them would still compile in one direction or fail confusingly. A test should pin down, for each purchase type, which event fires and which good_id goes to uploadConsumeOrder.